The top bar flag is called "back" although the export screen's arrow means "go up one screen", and the destination content classes are declared with a scope-receiver lambda type that does not match their two-parameter invoke. Align naming and types so destinations consistently request the up icon.

Today ExportContent implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` while its `invoke` takes the scope and the back-stack entry as two plain parameters. I want the declared supertype to read as a two-parameter function, `(AnimatedContentScope, NavBackStackEntry) -> Unit`, so the type and the override visibly agree. The screen also sets `displayBackIcon = true` on TopBarState. The top bar's navigation icon calls `navigator.navigateUp()`, so "up" describes it better, and the TopBarState property gets renamed to `displayUpIcon`.

I could alias the old name, but a clean rename is simpler and the compiler catches every miss. Every destination content class has to move together: Splash, Calculator and the tutorial set it false and Export sets it true, and each one's supertype changes the same way. Something should pin down that the up icon appears on Export and stays hidden on Splash and Calculator, and that tapping it navigates up.